A formula cell gives no plain way to get its formula as text. Callers that just want the formula, with a leading "=" and no array braces and no reliance on a cached copy, have to assemble it themselves. The cell should hand back that string directly.

FormulaCell3 already exposes the parsed formula through getContentNode(). The Expression it returns can render itself with wrapParentheses(true). Nothing on the cell puts these together into a text form with a leading "=". So I'll add a getFormulaText accessor. It returns null when there is no content node. Otherwise it starts a builder from ArchiveCodec.newStringBuilder(), appends '=', and appends the rendered expression through appendIfNotNull. I'm building fresh on each call rather than reading a cached value, so edits to the formula tree are always reflected. I'm also skipping any array-brace wrapping, as the task asks.

Ownership needs care. The rendered MutableString from wrapParentheses has to be released after it is appended, and only when it is non-null. The returned builder is retained, so the caller releases it, and the doc comment must say so. If rendering yields null, the result is just "=". I'm assuming that is acceptable, though a closer look is probably worthwhile. Tests should check three cases: no content gives null, a simple formula comes back as "=" plus the expression, and an array formula comes back without braces.